The screen-launching test drains the main looper itself by reaching into Robolectric shadows directly. Other tests probably repeat the same call. Draining the main thread should go through one shared helper on the common test base, so that every test settles pending work the same way and can be changed in one place.

Right now ScreensTest builds each activity from the manifest with Robolectric.buildActivity(...).setup(). Then it calls shadowOf(Looper.getMainLooper()).idle() to run the queued main-thread work. Only after that does it assert that the activity is RESUMED and that android.R.id.content has children. That is the only reason the file imports android.os.Looper and the static Shadows.shadowOf. The same idiom probably appears in other test classes that extend AppTestBase. That spreads Robolectric looper details across the suite and makes any change to how we settle the main thread touch many files.

I'm putting an idle() method on AppTestBase and having this loop call it in place of the inline shadow call. Once that's done, the Looper and shadowOf imports here are unused and go away. The helper has to keep at least the current behavior of running everything pending on the main looper. Otherwise the RESUMED and layout-children assertions could see a half-initialized activity. The base class change and any other callers still need to be looked at. This test itself should keep passing unchanged for every screen in the map.